The onboarding test stops after checking that finishing onboarding schedules one onboarding text. Nothing checks what the user actually sees later: that the alarm posts a notification with one of the onboarding texts, and that tapping it opens the app's main activity. That end-to-end path should be covered.

The test currently calls finish() and asserts that onboardingTexts() has size 1. That proves something was scheduled, but not that the alarm delivers it. I want to find the scheduled alarm among alarms.scheduledAlarms and fire it. I can't assume it is the only alarm, so I pick it by checking its saved intent's extras for a value equal to "Onboarding Notification". That is less fragile than picking the first alarm or matching on an extra key whose name I'd be guessing. Then I call send() on its operation and idle().

After that, the shadow NotificationManager should hold exactly one notification. Its EXTRA_TITLE should be one of the known texts, without tying it to a specific index. Sending its contentIntent and idling should leave MainActivity as the next started activity on the application shadow. This only needs the Notification and NotificationManager imports. No production code changes.